The card component no longer builds. `DraggableCard` and `rememberDraggableCardState` call the nested-scroll connection, `DraggableCardState.updateContentHeight`, `setPostScrollEnabled` and the `DraggableCardState` constructor with argument names and types that those APIs do not have. The card should compile again and behave as before. The comment also calls the 125 dp value a snap distance, but it is a fling velocity threshold, and that should be stated correctly.

Several calls from `DraggableCard` into its collaborators use named arguments that no longer match their targets. The nested-scroll connection takes `draggableState`, `enabled`, `coroutineScope` and a `velocityThreshold` lambda, but it is called with `state` and `snapDistance`. `updateContentHeight` is called with `height` as an Int. `setPostScrollEnabled` is called with `newValue`. The state constructor is called with `coroutineScope`, `collapseHeightPx` and `expandHeightPx`. The connection class is also private in its own file, so this file probably cannot reach it at all. Making it internal goes with this fix.

I will keep the fix at the call sites and not rename the receiving APIs to match. Their parameter names describe what the values mean: `velocityThreshold` is passed through as the settle velocity threshold, not a distance. Other callers in the project probably already use these names, though that still needs a check. I will pass `contentHeight = it.height.toFloat()`, because the measured size is an Int. I will map `collapsedHeight` to `headerHeight` and `expandedHeight` to `previewHeight`. That mapping is my reading of the names, so I will confirm it against how `DraggableCardState` uses them to build anchors. The density conversion and the `remember(state)` keying stay as they are. I will reword the comment to "velocity threshold of 125 dp (per second)".

The first check is that the module compiles. After that, a test should confirm two things. First, each re-measure forwards the new height as a float to the state. Second, a fling above the threshold in pixels settles to the next anchor, while a fling below it uses the positional threshold instead.